The Sable integration code carries redundant casts that clutter it and draw compiler warnings. In toWorldPosition, the containing sub-level is cast to SubLevelAccess only to read its logical pose, and an import exists solely for that cast. The code should read the pose directly and behave exactly as before.

In SableIntegration.toWorldPosition, I look up the sub-level containing the owner block through Sable.HELPER.getContaining. When it is non-null, I cast it to SubLevelAccess and call logicalPose() to get a Pose3dc. SubLevel probably exposes logicalPose() itself, either declaring it or inheriting it from SubLevelAccess, so the cast adds nothing. I'll confirm that against the Sable API before dropping it. Once the cast goes, the SubLevelAccess import is unused and goes with it. The null handling stays the same: a null containing sub-level or a null pose still returns the position unchanged.

The renderer has the same kind of clutter. It casts the FACING property value to Direction inside a switch, and that cast isn't needed, so I'll remove it and its import. Both changes only touch types, not behaviour. The check is that the code still compiles cleanly. A test of toWorldPosition should confirm that a block outside any sub-level keeps its position, and that a block inside one is transformed by the logical pose.